The code that loads and binds feature rows is hard to follow and leans on helpers whose names say nothing about what they do. Scope launching, dispatcher switching, empty results, error handling and reading a row are all hidden behind unclear wrappers. The data-source type checks, the row fields and the parser for a row also go by names that don't match the current model. I want the loading path written with the standard coroutine and flow operators, the model's real names, and the repository's own request API. Enum sources should read their values from the data source's own params. The file should then build against the current model and be easy to review.

Right now the row-loading path goes through a set of indirect names. The container is filled from `AppComponents.scope.RemoteActionCompatParcelizer { ... }` with `return@RemoteActionCompatParcelizer` guards. The row info is parsed with `UTF32Reader(nav).IconCompatParcelizer(data)`. Dispatcher switching is a `.IconCompatParcelizer(dispatcher)` call on a flow. The "no active event" case returns a singleton called `DeserializationContext$1`.RemoteActionCompatParcelizer. The GET and POST requests are wrapped in `getContentTypeHandler(flow) { onRequestError(...) }`, and the final value is pulled out with `getContentTypeHandler(dataFlow) { }.read()`. None of these names say what they do, which is the real problem. Binding has the same issue: it reads the row through fields like `MediaBrowserCompat$CustomActionResultReceiver`, `write`, `read` and `MediaSessionCompat$ResultReceiverWrapper`.

My plan is to spell each of these out with what it plainly means. The scope call is a coroutine launch, so it becomes `launch`, with `return@launch` for the two early exits when there is no nav doc or no data. Switching dispatchers is `flowOn`. The "nothing to load" flow is `emptyFlow()`. Reading the first value while ignoring errors is `dataFlow.catch { }.firstOrNull()`. Row parsing becomes `RowInfoReader<BaseRowInfo>(nav).rowInfo(data)`, in both the async container path and the synchronous path. I could write a local helper to stand in for the old wrapper. I won't, because that keeps the same opaque layer under a new name, while the standard operators already mean something to anyone who reads the file.

For requests, I'll call `repository.request(method, url, body, headers, false)` directly for both methods. Each response is turned into a `Map<String, Any>` with `jacksonObjectMapper().readValue(it, reference)`, and a null response passes through as null. POST parameters are built with `repository.buildRequestParams(params ?: emptyMap<String, Any>())`. Errors are handled with `.catch { Logger.report(it) }` instead of the per-method `onRequestError` callbacks. That is a behaviour change I accept: a failed request now reports through the logger and the flow ends without a value. The caller already treats an empty result as "render nothing", since `firstOrNull` returns null. The GET branch keeps its dispatcher switch, now `flowOn(repository.dispatcher)`. For Enum sources, the values come from `dataSource.params`, converted through `convertValue` with the same type reference. They no longer come from a loader call, which means the enum data lives with the data source itself.

Some names must match the model. The `when` on `sourceType` has to use `DataSource.Type.URL` and `DataSource.Type.JavaScript`, which are probably the model's actual constants. In `read` I'll switch to `title`, `subtitle`, `badge`, `img`, `placeHolder` and `rawData`. The same `rawData` rename applies to the visibility check on the first row, which only hides the container when `visible` is a Boolean false. I need to check that `BaseRowInfo` and `RowInfo` really expose these properties and that the repository has `request`, `buildRequestParams` and `dispatcher`. No other file changes, so all of them must already exist.

For edge cases, a null `navDoc` or null row data must still leave the container empty, both in the launched block and in the synchronous path. A missing method still becomes "" after uppercasing and falls through to the unknown-method `IllegalStateException`. A null `dataFlow` still returns null early. An empty badge and empty image strings are still treated as absent.

Tests should cover several things. An Enum source should return its params as the map. With no active event, loading should return null. A GET that throws should be reported and yield null, and one that returns a JSON string should parse into a map. An unknown method should throw. Binding should fill title, subtitle and image from the renamed fields, and a row with `visible` set to false should hide the container.